Dynamic lights only show up as present or absent. Nothing checks or reports how bright they are, so a held torch and a dropped torch item cannot be told apart. Each source should produce light at its proper level, and both the tests and the example client's output should show that level.

Today the tests in DynamicLightingModTest only ask lit(pos). That passes as long as some light block sits at the position, whatever its brightness. The example client has the same blind spot: it scans a box from x -2..5, y 62..67, z -2..2 and gathers bare BlockPos values for every block matching Blocks.f_152480_. A wrong brightness, for example every source placing the same level, would slip past both. The cause is that the light block's level is never compared, only its presence.

I'll keep the lit() checks and add an exact level check beside them, rather than rewriting lit() to take a level. That way the presence checks and the checked-positions set assertion stay as they are. For the player holding Items.f_42000_, FEET should read 14. For the torch dropped at 3.5, position (3, 64, 0) should read 9. I'm only pinning FEET for the held case, not EYES. The example client should list each light as its position plus "=" and its level, so the output shows brightness too. The state returned by level.m_8055_ probably needs a level() accessor in the test world, so that still needs a look.